Several activities and fragments in the app still put explicit casts on the results of findViewById, such as the NavigationView and DrawerLayout lookups in MainActivity. Since the generic findViewById infers the target type, these casts are redundant noise and draw lint warnings. Remove them throughout so the view setup code reads cleanly.

In MainActivity I look up the NavigationView by R.id.navigation and the DrawerLayout by R.id.drawerLayout, and both go through explicit casts. findViewById is generic now, so the declared type of the variable already decides what comes back, and the cast adds nothing. Dropping it keeps the final modifier on drawerLayout and everything after it unchanged. If the id ever pointed at the wrong kind of view, the failure would still be a ClassCastException at the assignment, so behaviour doesn't change.

The same pattern shows up in MainActivityRU, both horoscope activities and their fragments, and RateFragment, so I'm cleaning them all at once rather than leaving a mix. RateFragment passes the lookup straight into setImage, so the ImageView parameter type drives inference there, and its ImageView import is then probably unused. There's no runtime behaviour to test. A clean compile and lint pass is the check.